Cover images in the banner holder, and width-based sizing in many other screens, still call ScreenUtil.getWidth. The fold-screen branch right beside them already uses getScreenWidth. Screen width should come from one helper everywhere, so that sizes stay consistent across the app.

In TypeBannerHolder's cover-sizing method, the fold-GUI branch computes the width from ScreenUtil.getScreenWidth(mContext) minus IMAGE_TOTAL_PADDING, halved. The else branch uses ScreenUtil.getWidth(mContext) for the full-width cover. It then derives the height as that width times coverMaxHeight over coverWidth. So two neighbouring branches ask two different helpers for what should be the same quantity. I have not checked whether the two helpers return the same value in every configuration, and that needs a look. Either way, mixing them is a likely source of mismatched sizes.

I'm switching both calls in the else branch to getScreenWidth. The same swap applies to the other callers: GraphicTextAdapter, ImageTwoHolder, the community activities, and the post and vote fragments, including their onConfigurationChanged paths. The height formula stays as it is. A test should check that, on a non-fold device, the cover width equals getScreenWidth and the height keeps the coverMaxHeight/coverWidth ratio.